When a non-member picks cash payment from the shopping cart, the check-result screen, the countdown that blocks repeat checks, and trade polling all start at once. They do not wait for clearing to finish. If the server refuses the clearing (for example because the trade was already paid at the cashier) or the request fails, the customer still sees a result screen and gets no explanation. The cart should show the result only after clearing succeeds, and should tell the user when the server refuses or the network fails.

Right now cashPayMode calls doClearingAndCheck and then calls showCheckResultDialog, startCountDownTimerTask and openPolling straight away. doClearing is asynchronous, so those three run before any answer comes back. In the listener, onSucceed always runs refreshData and check, even when the response body says the server refused. onFailed is empty. So a refused or failed clearing still puts the customer on the result screen, with polling running and repeat checks blocked. I want to move those three calls into onSucceed, after refreshData and check, so they only happen once clearing is accepted. I also want to check the body with ResponseObject.isOk. A refusal shows the server_error toast and returns, and onFailed shows network_error. The null-response case matters: a null response means a clearing that needed no request, so it has to count as success and not be treated as a refusal. The same pattern applies in CouponUseFragment, and the refusal check in PayActivity, so the three paths handle a refusal alike.

With this ordering, a refusal leaves the user on the cart with no countdown started, so they can try again. That is the reason I don't keep the eager calls and just add toasts. A test should set up a trade that is paid at the cashier meanwhile, tap check, and assert that the latest toast is the server-error text and that the cart is still the current screen.